The lock service has fallen out of step with the lock window, the shared utilities and the new-app handlers around it, and it no longer builds against them. The "new app installed, lock it?" prompt needs to lock the app it offered when the user accepts, and then forget that app. A newer install should replace a prompt that is still showing. Starting the service more than once currently stacks extra polling of the foreground app, so each detection can be handled several times. There should be exactly one poller at a time.

Today `LockScreenService` keeps most of its state private: `currentAppData`, `currentPackage`, `currentActivity`, `recentsOverlayActive`, `lockPending`, `scopeJob`, `logTag`, `onAppDetected`, and the companion's `patternWindowRef`. The handlers that now do the service's work live in their own classes: the package-added prompt, the home-launcher action that closes an open lock window, and the locked-apps observer. They cannot reach that state, so I make those members public rather than threading callbacks through every constructor. The locked-apps observer stops being an inline lambda. It becomes a `LockedAppListListener(this)` that calls back into a public `scopeJobCoroutine(apps)`, and that method keeps the old body that rebuilds `lockedAppPackageSetX`.

The service also calls names that have moved or changed. The helpers now come from `app.locker.util` instead of `util`. `getAppIcon` takes only the package name. `LockWindow` exposes `onLoadBackground`, `onOrientationChanged` and `logTag` in place of `loadBackgroundImage`, `applyOrientation` and `tag`. `PackageAddedRunnable` takes the service first and the intent second. The boot job used an unclear dispatcher reference from `ke.v0_2` and a `BootJobSchedulerCoroutine` built as a coroutine block. I replace this with a plain `CoroutineScope(Dispatchers.IO).launch` that calls `BootJobSchedulerCoroutine.schedule(this@LockScreenService)`. That states the dispatcher directly, and the previous `dataJob?.cancel()` still runs first.

The polling problem sits in `startUsagePolling`. It only creates the `Timer` when `usagePollTimer` is null, but it calls `schedule` on every call. A second start therefore adds another `TimerTask` to the same timer, and `onAppDetected` runs for each one. I considered cancelling and recreating the timer, but an early return when a timer already exists is simpler and keeps the running poller's state intact. Any stop path has to null `usagePollTimer` after cancelling it, or polling can never restart. That still needs a look.

For the new-app prompt, `PackageAddedCallback` shows an overlay and records `windowManager`, `overlayHost` and `currentAppData` on the service. It removes any existing `overlayHost` first, so only one prompt shows at a time. This is why `windowManager` changes from a private `lateinit` to a nullable public var, and why `overlayHost` is added. Every other use of `windowManager` inside the service now has to handle null. I need to go through those uses, because a `lateinit` access would previously have thrown rather than been skipped. The Lock action needs a single place that marks the offered app as locked. I put a suspend `removeBG(service)` in the companion. It returns early when `currentAppData` is null, calls `appDao.updateLockedByPackage(packageName, true)`, and then clears `currentAppData` so a stale entry cannot be locked twice. Because it is suspend, its caller (probably `ActionClickListener`) has to call it from a coroutine.

Some edge cases remain open. The close and "not now" paths should probably also clear `overlayHost` and `currentAppData`. Otherwise a later install tries to remove a view that is already detached. I'll check `RemoveOverlayClickListener` for that. `HomeLauncherAction` reads `patternWindowRef` directly and closes the window only while `LockWindow.isOpen` is true. That matches the existing guard style.

Tests should pin down the following. Two calls to `startUsagePolling` leave exactly one scheduled task, so one detection produces one `onAppDetected`. `removeBG` with no current app leaves the DAO untouched. `removeBG` with a current app locks exactly that package and clears the field. The orientation handler passes landscape to `onOrientationChanged` when rotation is non-zero but the reported orientation is portrait.